Robolectric UI tests that click ButterKnife-bound views sometimes have their clicks silently ignored. This depends on which test ran before, so tests pass alone but fail in a full suite. Each test needs to start with clicks accepted, so results stop depending on test order.

The test host setup in Host starts a mock server, points NewNetTool at its base URL, and grants the storage permissions. It does nothing about ButterKnife's click debounce. DebouncingOnClickListener keeps a static "enabled" flag. A click sets it false, and a runnable posted to the main looper sets it back. Under Robolectric, a test can finish before that runnable runs. The flag then stays false for the rest of the JVM, and every later ButterKnife click is dropped.

Draining the looper at the end of each test would mean changing every test, and it breaks again as soon as someone forgets. I'll force the flag to true in the shared setup right before the server is returned. That means reflection on the static field "enabled". If the field is ever renamed or made inaccessible, I'll throw an IllegalStateException so the failure is loud. A test should click, end without idling the looper, and then check that a click in the next test still fires.